The shared key/value row composable, and the expandable card beside it, are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables are PascalCase, so lint flags them and they read like ordinary functions. Call sites across the coverage screens also pass the row's slots and spacing under different names (keyComposable/valueComposable, contentLeft/contentRight, label/composable), which makes them hard to read and keep consistent. Every screen that builds these rows, including the coverage card list, should call HorizontalKeyValueComposable with one shared vocabulary for the key slot, the value slot and the spacing. Rendering must not change.

The coverage card row here calls horizontalKeyValueComposable three times. The outer call puts a 30dp colour strip with the card icon in keyComposable and a column of texts in valueComposable, with valueBottomPadding of 12.dp. Two nested calls leave keyComposable empty and show the plan type and, when present, the effective date, each with valueBottomPadding of 4.dp. Other screens call the same helper with different parameter names. CopayItem uses contentLeft/contentRight and PrimaryCareProviderSection uses label/composable/padding. Neither the function name nor its argument names follow one convention.

The shared component is being renamed to HorizontalKeyValueComposable, and its slots become key and value, with a dp argument called width. This file is one of the call sites that must follow. I will keep the named-argument style already used here and swap the names, not switch to positional arguments. With positional arguments, a later reordering of the signature could silently put content in the wrong slot. Since the same file already passes Modifier first by name, named arguments keep it readable.

The spacing argument deserves care. What was called valueBottomPadding is now called width. My comments say the plan type gets "4dp below it", and the outer row gets 12.dp. I still need to check that the renamed parameter in the shared component applies the same bottom spacing. If it is really a horizontal gap now, these rows will lay out differently and the comment will be wrong. Passing 4.dp and 12.dp unchanged is only correct if the meaning carried over. The null effectiveDate case should still lay out an empty row, since the let block simply emits nothing inside value.

The other call sites have to move at the same time or the module will not compile. That covers the dental and medical BenefitItem, CopayItem, PrimaryCareProviderSection and the spending summary, plus the expandableCard rename and DepCard's paddingValues-to-padding argument rename. A screenshot or UI test of CoverageItem should confirm that the strip still fills the row height, the plan type and date keep their vertical spacing, a null date leaves the row empty, and a click still passes cardType and planType.